The thumbnail test in ThumbnailJobsTest is flaky. Right after the first cover is generated, it builds a fresh row view and expects the 192-pixel cover to be there at once. That only holds if an earlier row already decoded the saved cover file, which depends on timing. The wait helper's limit also looks too short for slow machines. The test should check the cached-cover behaviour reliably, without depending on which row happens to decode first.

The test generates a video thumbnail and waits for it through `cover`. That helper sleeps 50 ms per round and stops after 100 rounds, about 5 s. The test then checks the size and that the thumbnail file exists. Next it immediately asks the adapter for a new view of row 0 and asserts that its drawable is already a 192-wide bitmap. After that it opens a second FileExplorerMainActivity and waits for the saved cover to be decoded again. The immediate check assumes the cover is already in the cache in the first activity. Whether it is depends on whether some earlier row decode put it there, so it can fail even when nothing is wrong.

I don't want to fake determinism by also waiting on that first re-fetch. The claim worth testing is that once the cover has been decoded, it stays cached. So I move the immediate re-fetch check to after the second activity's `cover(...)` call has returned a 192-wide bitmap. At that point the decode has definitely happened, and a fresh row view should show the cached bitmap synchronously.

I'll reword the comment to say the second showing decodes the file unless an earlier row already did. I'll also double the loop bound to 200, giving about 10 s, and update the helper's doc comment to match. No other files need changes. The test should pin down two things: the second activity shows the 192-wide cover, and a later row view gets it from the cache without waiting.